The personal page starts the live room activities (solo video, voice, or the speed audio room, chosen by room type) through LogBuilder.a. That helper belongs to a class meant for building log tags and short texts, and its one-letter name says nothing about what it does. Activity launching should live in a clearly named home of its own, so that callers read plainly and LogBuilder goes back to logging text only.

Right now LogBuilder does two unrelated things. It has the StringBuilder helpers like of(String), and it also has a static a(Context, Class) that only calls context.startActivity with a new Intent for the class. Its class comment even says it builds log tags and "starts an activity by class". In PersonalActivity the room-type branch appears in two places, and in both of them "solo" goes to SinglePlayerLiveVideoActivity, "voice" goes to MultiPlayerAudioLiveActivity, and anything else goes to SpeedAudioLiveActivity, each through LogBuilder.a. I'll move that start-activity behaviour into its own small class, ActivityJumper, with a start method. I'd rather do that than just rename a() inside LogBuilder, because keeping it there would leave the mixed responsibility in place. Once it's moved, LogBuilder can drop a(), its Context and Intent imports, and the mention in its doc comment.

In this file I'll swap the LogBuilder import for ActivityJumper and rewrite all six call sites. Behaviour should stay exactly the same: same target classes, same branching, and nothing happens when roomType is null. Since a() is removed, any other callers of LogBuilder.a elsewhere in the project still need a look, or the build will break. A test should check that each room type starts the expected activity class in both code paths, and that a null roomType starts nothing.